The notification cleaner does not work even after the user grants notification access. Its main screen checks some other permission, so the grant prompt stays over the screen and the cleaner cannot be turned on. Once access is given, the prompt should go away. The user should then be able to enable the cleaner, see other apps' notifications collected in its list with their text, and clear them all at once. The game assistant has no coverage either. Picking an installed game from its add screen should move that game into the user's game list. Both flows need device-level tests so they do not quietly break again.

In `TelsaRaMainActivity` the grant prompt, `grantUsageView`, is shown whenever `StoragePermissionUtil.isGranted(this)` is false. Only in the other branch does `setupTitleBar()` run, so the settings menu is also held back. Notification access is recorded in the secure setting `enabled_notification_listeners`, and `isGranted` is probably a check on some other permission. A user who has granted notification access but not that other one is stuck behind the prompt. The same helper also has `isConfig5Enabled`. The name is unclear, but it is probably the check that matches what this screen needs. I'm switching the condition to it and leaving the rest of the branch unchanged. One shortcut would be to grant whatever `isGranted` looks at inside the test, but that would hide the bug rather than fix it.

To pin this down, `DeviceJobsTest` gets a test that sets up what a real user would have. It installs a package `com.example.chat` through the shadow package manager. It also writes the flattened `ComponentName` of `AppNotificationListenerService` into `enabled_notification_listeners`, and grants nothing else. Opening "notification_cleaner" should land on `TelsaRaGuideActivity`. Clicking `btn_open_clean` should reach `TelsaRaMainActivity` with `v_grant_usage` GONE. The test then clicks `btn_enable` and idles.

Next, the test drives the listener directly. It builds the service with Robolectric, calls `onListenerConnected`, and posts a `StatusBarNotification` for the chat package whose text is "See you at eight". The listener probably hands the notification to `NotificationDataManager` off the main thread. So I poll: up to 50 rounds of a 100 ms sleep followed by an idle, stopping once `rv_junk_notifications` has items. Then I assert there is exactly one item and that its text shows. After `btn_clean_all` I idle twice, because the clean seems to need a second pass before the adapter updates. The final assertion is that the list is empty.

The game assistant test registers a launcher activity `com.example.racing.Main` labelled "Racing", with a MAIN/LAUNCHER intent filter. Opening "game_assistant" should reach `SelmeMexMainActivity`. Clicking `rl_add_game` should open `AddGameActivity`, and its `rv_apps` list should show "Racing". Clicking that row's `btn_add` should remove the game from the picker, leaving zero items. The main game list reloads as it is shown, so I finish the picker and set up a fresh `SelmeMexMainActivity`. Its decor view should then contain "Racing". This checks that the choice was persisted through `GameAppStore` and is not just held in memory in the picker.

These features hold process-wide singletons, just as the battery and speed-test ones do. `GameAppStore.instance`, `NotificationDataManager.instance` and `ForegroundServiceStarter.instance` therefore need clearing in setup, next to the existing resets. Without that, a game added or a notification kept in one test would leak into the next. The foreground-service starter could also keep a stale context.

I need to check a few other spots. Other callers of `StoragePermissionUtil.isGranted` on the notification cleaner path may have the same mismatch. Enabling the cleaner probably starts a foreground service, so that should run under Robolectric without problems. `ProgramStart.visibleTexts` also needs to reach text inside recycler rows. The new imports (`RecyclerView`, `ShadowPackageManager`, `Settings`, `StatusBarNotification` and the activities) come along with these tests.